The retry loops that call the room gateway (such as the member can-edit check, room list paging, batch member delete and the premise sync) each depend on an older retry config, a gateway error handler and a static network-error utility. Every call site spells that API differently: a property in one place, a method call in another, and three different names for the backoff helper. I want all of them on one shared fetch-policy type, one delegating error-listener type and a single pair of top-level helpers, with retry behaviour unchanged. Then these loops read alike and can be maintained together.

Right now `syncPremiseGatewayCall` takes a `RetryConfig` and a `GatewayErrorHandler`. It runs `maxRetries.coerceAtLeast(0) + 1` attempts, so a negative count still means one try. On a non-success model it builds an `ApiError` whose message comes from `codeToMsg()` when `useCodeMessage` is set, and from `getMessage()` otherwise. In both cases the server's message is kept in `originalMessage`. A thrown `CancellationException` is rethrown. Any other throwable is logged and mapped through `NetworkErrorUtils.toApiResponse`. Between attempts, but never after the last one, it waits `NetworkErrorUtils.backoffDelayMillis(index + 1)` if `shouldDelay` is true.

The real issue is drift. The sibling loops read the same settings as `maxRetries()` and `useCodeMessage()` in one file and as plain properties in others. They map errors through `toApiResponse` in some places and `toResponse` in another. The backoff helper goes by `backoffDelayMillis`, `retryDelayMillis` or `backoffMillis` depending on the file. I could paper over this with typealiases or a thin adapter around the old types, but that keeps the split alive. I would rather move every caller to one policy object exposing `retryCount`, `useLocalErrorMessage` and `useBackoff`, swap the handler parameter type for `DelegatingErrorListener`, and call top-level `fromThrowable` and `retryDelayMillis` directly. The parameter name `gatewayErrorIgnoreInternalHandle` and the `autoHandError` flag stay as they are, so the dispatch path at the end of the function is untouched.

The behaviour to preserve is narrow, and it is easy to break by accident. The clamp of a negative count, the 1-based argument to the delay helper, the missing wait after the final attempt, the rethrow of cancellation before logging, and `originalMessage` holding the raw server text all have to come through the rename intact. Whether `retryDelayMillis` returns the same values as the old `backoffDelayMillis` for the same argument is something I still need to check in the network package. The inline comment here still names `backoffDelayMillis`, and the one above the attempt count still says `maxRetries`, so both probably want rewording. Every place that builds the old config or handler to call these functions also has to switch to the new types. Those callers still need a look.

A test should run the call against a fake repository that always fails, under virtual time, and check three things: the number of attempts for a retry count of 2 (three) and of −1 (one), that exactly attempts minus one delays happen when backoff is on, and that none happen when it is off. It should check the message choice under both settings of the local-message flag with `originalMessage` preserved. It should also check that cancellation escapes the loop instead of being retried.